The voice room code uses the prefix "LantaRen" for its seat model, disco request body, host activity and room-state manager. The prefix says nothing about what these types are, so anyone reading the disco switch screen, the PK mode dialog or the Sud game seat helper has to look up what "LantaRen" means. We want these types to carry plain voice-room names everywhere they are used, so the code reads for what it does. Behaviour must not change: seat previews, the disco open and close toggle, and the PK and game screens work as they do now.

In this fragment, `loadSeats` builds a `DiscoSeatPresenter` only when the host activity is a `LantaRenActivity`. It passes the `voice_room` from `LantaRenManager.instance.roomInfo` and clears `seatAreaFl`. If `LantaRenManager.instance.seats` is null or empty, it falls back to placeholder `LantaRenSeat` objects for indices 0 to 8. The click and long-click handlers are empty. The open button checks `isDiscoDanceRoom()`. When it is true, it sends a close request with a `LantaRenDiscoBody` holding the live record id and `DiscoManager.getGameRecordId()`. Otherwise it sends an open request with a null game record id. `updateButton` reloads the seats and styles the button from that same check.

None of this logic is wrong. The problem is the naming. "LantaRen" tells a reader nothing, while the types plainly model a voice room: its seats, its disco request body, its activity and the manager holding the current room's state. I plan to rename them to `VoiceRoomSeat`, `VoiceRoomDiscoBody`, `VoiceRoomActivity` and `CurrentVoiceRoomManager`. The "Current" prefix on the manager is deliberate. It holds the state of the room the user is in, not a registry of rooms. Related types get the same treatment: the API class becomes `VoiceRoomApi`, and the binding classes become `VoiceRoomBinding` and `VoiceRoomSudGameMiniSeatBinding`.

I could add typealiases or deprecated wrappers under the old names and migrate callers gradually. I'd rather not. That leaves two names for one type, and the old one keeps spreading through copy and paste. A direct rename lets the compiler flag every missed caller. So I rename the declarations and update all call sites in one go. This file, `PkModeDialog` and `SudGameSeatHelper` are the obvious ones, but probably many more need a look. The package `cn.lannenia.peanut.module.lantaren` stays as it is, since moving it would touch every import path for no gain here. The presenter methods `postLantaRenDiscoInfo` and `postCloseLantaRenDiscoInfo` keep their names in this step; they belong to the presenter's own interface.

Each call site should keep its existing access style. This fragment reads the manager through `.instance`, while `PkModeDialog` calls `getInstance()`. A pure rename must not change which accessor is used, so both just switch the class name. The KDoc on `loadSeats`, which says the presenter exists only when the host is a `LantaRenActivity`, has to name the new activity, or the comment will point at a type that no longer exists.

The edge cases all stay as they are. If the host is some other activity, the safe cast still yields null, `bindSeats` is skipped and the seat area stays empty. Placeholder seats are still built from 0 to 8 when the seat list is null or empty. The `SeatClickListener` overrides only change their parameter type, and it must match the renamed seat type or they stop overriding. The disco toggle still sends the game record id only on close.

A test should pin down that behaviour is unchanged under the new names. With an empty seat list, nine placeholder seats with indices 0 through 8 should be bound. Outside a `VoiceRoomActivity`, nothing should be bound. Toggling while `isDiscoDanceRoom()` is true should produce a close request carrying the live record id and the current game record id. Toggling while it is false should produce an open request with a null game record id. Past that, a clean build across every module is the main check that no reference to the old names remains.